Screens across the app paint their backgrounds through a helper called `qz3.c`, and from that name nobody can tell what it does. This makes the composable code hard to read and review. Every place that applies a background colour and shape to a modifier should call a clearly named background helper. How the screens look must not change.

Today the deposit screen wraps its full-size root modifier, and later the circular icon's modifier, in `qz3.c(modifier, color, shape)`. The call takes a base modifier, a colour from `AppColors` and a shape such as `Shapes.RECTANGLE`, and it returns a new `Modifier`. Judging by the arguments and the way the result is used, this is the background modifier. Its name says nothing about that, which is why readers have to stop and work it out. I want the call sites to read as `Backgrounds.background(modifier, color, shape)`. The arguments stay the same and stay in the same order, so behaviour is unchanged.

This is not only about the deposit screen. The same `qz3.c` calls show up in the issuance, UI components, support ticket, physical card, card details and auth screens, so each one should change the same way. That includes calls nested inside `Paddings.padding` or a border call, and those that use `Shapes.circle()` or a local `rectangle` variable. I still need to check that `Backgrounds.background` exists and has the same signature. If it does not, I will add it as a named wrapper or rename the helper, rather than keep the cryptic name anywhere. A quick visual check or snapshot of the root background and the icon circle should confirm that colours and shapes are unchanged.